After a Google sign-in, the session token saved to preferences has extra text in front of it, unlike after an email sign-in. A session restored on the next launch therefore probably sends the wrong token. Google sign-in should save the token exactly as email sign-in does.

In LoginCallback the Google path ("gl") builds the saved token as AppUtils.authToken joined to the decoded token with the JSON "token" text stripped out. Whatever the in-memory authToken holds at that moment ends up glued to the front of the stored value. The email login saves only the stripped decoded token. So a Google user's saved token probably no longer matches what the server issued, and it could grow if authToken already carried a value. I will drop the prefix and save decodedToken.replace(token, "") alone, so both login paths store the same shape. The comment needs updating to say so. The required uid and token lookups with getString stay as they are.

Dropping the prefix means authToken has to be filled from the saved value instead. SplashActivity should load Prefs "token" into AppUtils.authToken at startup, since that is what AuthInterceptor sends. Whether the login flows also set authToken right after saving still needs a look. A test should pin down two things. The saved token after a Google login equals the decoded token minus the JSON token text, with nothing in front. After a relaunch, authToken equals that saved value.